Code outside the application class has no simple way to know whether the app is running in debug mode, meaning a debug_url is configured. Only the application-like class can answer that today. Library and utility code needs a single, early-set, globally readable debug flag so it can behave differently in debug runs.

In MyTinkerApplicationLike.onCreate the first thing done after super.onCreate() is assigning context, and the comment explains why: initJPush, initBugly and Utils.init read it. isDebugMode() is a method on this class, so utilities in cn.telvobex.support.utils can only get the answer by reaching back into the application object. I want a plain static flag in the utils package, AppConfig.debugMode, that helpers can read directly. I prefer this to passing the flag through every helper's init signature or handing out the application instance.

I set it right after context and before initVersionInfo, so anything that runs later in onCreate sees the real value. Code that reads it before onCreate only sees Java's default of false. The callers of the new field are probably in other files and still need a look. A test should start the application with and without a debug_url and check that AppConfig.debugMode matches isDebugMode() before the init calls run.